The search screen helpers no longer line up with the current theme model. The theme now exposes dark mode as the `isDarkMode` property. The search section's text case setting for the "Stories" and "Clips" headers should come from the search text input's style. Font lookup is also expected to handle a theme font that may be absent. The helpers should pick dark or light colours from the current flag, case the headers from the right theme setting, and resolve a font only when one is set. The search UI needs to build and theme correctly again.

Today these extension helpers branch on `isDark` to choose between the dark and light resource colours. That applies to the search background, the search icon, the back icon tint and the general background, which picks between `colors.black.primary` and `colors.white.primary`. `applyTitleCaseFromTheme` reads `theme.search.heading.textCase`. `getComposeFontFamily` takes a non-null `StorytellerFont` and calls a free `getFont(font, context, weight)`. Neighbouring code is moving to `theme.isDarkMode` and to receiver-style calls such as `theme.getSearchIconColor(view.context)` and `"...".applyTitleCaseFromTheme(theme)`. It also calls `getComposeFontFamily(theme.font)` and `getComposeFontFamily(theme.lists.title.font)`, where the font is probably nullable. So this file has to follow the same shape.

I'll switch every dark check to `isDarkMode` and leave the colour resource pairs exactly as they are. That way only the source of the flag changes, not which colour each theme gets. For text case I'll read `theme.search.searchTextInput.textCase`. The `when` over `TextCaseTheme` with UPPER and LOWER and an unchanged fallback can stay as it is. For fonts I'll widen the parameter to `StorytellerFont?` and call `font.getFont(context, weight)` as an extension on the nullable font. I won't add a null guard here. I'm assuming that extension handles a null receiver by returning no typeface, which I still need to confirm. The existing `typeface?.let { FontFamily(it) }` then yields null, and callers fall back to their own default, as the comment already says.

The sibling helper file is being updated the same way, and so are `SearchTopBar`, `StorytellerSearchResults`, `NoResultsView`, `SearchSuggestionItem`, `CategoryScreen` and `SearchDrawablePainter`. Any remaining `isDark` or `heading.textCase` users elsewhere still need a look. Tests should cover three things. A dark-mode theme must map to the dark search background and icon colours, and a light theme to the light ones. Upper and lower text case must be taken from the search input setting, with any other case leaving the string unchanged. A null font must give a null font family.